Repeat's subtypes carry no data. FromStart and Reverse are empty classes, so an animation cannot say how many times it repeats. They are also nested inside Repeat, while the Parallel and Animation serializers expect top-level FromStart, Never and Reverse. Give both the repeat count and the plain names, and keep Never's short serial name.

Right now Repeat is an interface with three nested members. FromStart and Reverse are empty serializable classes. Never is an object with SerialName "Never". Because of the nesting, the two classes get qualified names, and neither can hold a count. The serializers for Parallel and Animation, and the Sequential one built on Parallel.childSerializers, now build a SealedClassSerializer over FromStart::class, Never::class and Reverse::class, using FromStartSerializer and ReverseSerializer. Those references only work if the types are top level. So I move all three out of the interface. FromStart and Reverse become data classes with a `times: Int` field, each tied to its own serializer. Never keeps its SerialName and stays an object, because the sealed serializer wraps it in ObjectSerializer("Never").

Callers such as SequentialAnimation's default move from Repeat.Never to Never, and any other nested references probably need the same update. FromStartSerializer and ReverseSerializer have to exist and encode `times`. A test should round-trip each variant through the Repeat serializer. It should check that the discriminators are "Never", "FromStart" and "Reverse", and that `times` survives.